The cart screen's layout class no longer compiles against the shared view helpers and the cart widgets it uses. The dp-to-pixel and view-id helpers now live under a single helper class with one agreed set of method names, and the cart adapter, cart list view and the cart page callback interface have also renamed their methods. This class still calls the old names. It should be brought in line so the cart builds again, with unchanged behaviour: the same sizes, ids, list setup, state switching and ready handling.

This class builds the whole cart page. It creates the login view, the valid and invalid goods lists, the shop header and the footer. It sizes the dividers and the header and footer bands from dp values, and it gives views ids so that the BELOW/ABOVE rules in layoutViews can find them. Today it gets those helpers from ViewUtils.DimenUtils.dpToPx and ViewUtils.IdFactory.generateId. It also calls CartAdapter through setPickable, updateView, setOnGoodsClickListener and updateGoods. It detaches lists with CartListView.reset, and it implements the interface's onReady, which it also calls from the error path.

The cause is a naming cleanup done across the SDK. The helper code is being merged into one Dimens class. Call sites in other views used a mix of names for the same thing: generateViewId, ViewIds.generateViewId, newId and dpToPx. All of these are moving to Dimens.IdFactory.generateId and Dimens.DimenUtils.toPixels. So I switch every dpToPx and generateId call here to the Dimens forms. The numbers stay exactly as they are: 10dp dividers, a 46dp header and a 50dp footer. I don't leave a shim under ViewUtils. Other files are being moved to the single name, and keeping two entry points would bring back the drift this cleanup removes.

The adapter and list renames need more care, because the new names describe intent rather than mechanics. The boolean that marks which adapter holds unavailable goods becomes setUnavailable. The invalid adapter gets true and the valid adapter gets false, as before. updateGoods becomes removeItems, which matches what refreshGoods actually uses it for: dropping the deleted goods from both adapters. updateView becomes refreshItem. The click listener is now setOnDeleteListener. Its body still checks for a TradeCartGoodsModel tag, and I keep that body unchanged. On the list view, reset becomes removeFromParent. In the state switch, every call site is either about to re-add the list to scrollContent or to add the invalid list straight to the layout, so "detach from current parent" is the behaviour the callers depend on. I should still check that CartListView's method really only detaches and doesn't also clear data.

The interface method onReady becomes dispose. The method is still an @Override, and it keeps its body: it binds the listeners and then dispatches "webReady" through eventBridge. The error handler still shows the toast and then calls the same method, so the page stays interactive. The inline comment there still says "onReady". It probably needs rewording, but that is only wording, not behaviour.

For edge cases, the id calls must still run before layoutViews reads the ids. Their order in createViews doesn't change. The state branches for states 2, 3 and 4 keep the same detach-then-attach order. In state 4 both lists are detached before listView is re-added. Other users of the old adapter and list names elsewhere in the cart package, and any other implementers of the callback interface, have to move to the new names as well, and that still needs checking.

No behaviour is meant to change, so a compile of the module is the first check. Beyond that, a test should cover four things. Switching between states leaves each list view with at most one parent. refreshGoods empties both adapters and moves to the empty state when every item is deleted. The error path with a plain exception still leads to the "webReady" dispatch. The header and footer heights match the 46dp and 50dp conversions at a known density.